The shared UI resources module does not build because of its Res.string string accessors. Several getters read Lazy delegates, such as start_tracker_delegate and the track_category_* delegates, that I cannot find declared anywhere. A comment says these delegates live "with the rest of the generated resources", which misleads readers. Three search strings are declared as extensions on a StringResources receiver rather than on Res.string. Screens need to read every one of these strings through Res.string, resolved to the existing resource definitions, so that the module compiles and the strings load.

Near the end of this file, the Res.string accessors for start_tracker, start_tracker_hint, share_options_cd and the six track_category_* strings each return a private Lazy delegate's value. A comment above social_facebook_delegate lists those delegates and says they are declared with the other generated resources. As far as I can find, they are not declared, so every one of those getters is an unresolved reference. The same file already has the resources themselves as top-level properties. For example, track_category_moto is declared as an internal val built by lazy at about line 4326. The strings exist; only the path from Res.string to them is broken.

My fix is to point each getter at the existing top-level property. I do not want to declare the missing delegates. A new delegate would mean a second copy of every ResourceItem list, with its offsets and sizes into each .cvr file. Two copies can drift apart, and one would be dead. I write the reference fully qualified, for example com.garlavex.ui.resources.track_category_moto. Inside an extension getter on Res.string, `this` is an implicit receiver. A bare track_category_moto could then resolve to the extension property itself, and the getter would call itself forever. The qualified name rules that out. I also drop the comment, because it describes declarations that don't exist.

I remove share_options_cd. Its delegate is missing, and so far I can't find a top-level share_options_cd property to redirect it to. Before I finish, I need to search the callers for Res.string.share_options_cd. If a screen uses it, that screen needs a real resource, or a different string it already has.

The three search strings (search_personalization_disabled, search_personalization_enable_button and search_query_nearby) are extensions on StringResources. That receiver is unclear to me, and nothing else in the file uses it. Every other accessor hangs off Res.string, so screens writing Res.string.search_query_nearby would not find these. I move them to Res.string. I keep their visibility as it is: the first stays implicitly public and the other two stay explicitly public. Their lazy item lists, offsets and sizes do not change.

There are edge cases. Visibility has to line up. The track_category_* accessors are internal, and track_category_moto is internal at top level, which works. I still need to check that start_tracker, start_tracker_hint and the other track_category_* properties are at least internal, not private. A private top-level property in another file of the same package would not be reachable. The redirected getters do not change how lazy they are. Each one now reads the top-level lazy property directly, and that property is still built once on first read. The same pattern of stale delegate comments and accessors with nothing behind them shows up in the other resource files of this module: the about_*, user_note_*, desc_* and link_licence_osm_map accessors. Those need the same treatment, and any callers of accessors that go away need a look.

For tests, the module compiling is the first check. After that, I want a test that reads each redirected accessor, such as Res.string.track_category_moto and Res.string.start_tracker. It should assert that the accessor returns the very same instance as the qualified top-level property, and that the key is the expected "string:…" id. A read that returns at all also shows the getter does not recurse. For the three search strings, I want a test that reaches them through Res.string and checks their keys, so a later regeneration cannot quietly move them back onto another receiver.